The sprite-loading code in GameResourcePackage uses throwaway names for its working variables: aux, aux1, aux2, aux3 and aux4. Readers have to trace every use to tell which array holds the note sprites, which holds the button sprites, and which hold the pressed and unpressed finger frames. This makes the loading logic hard to review and easy to break when someone edits it. Give these locals names that say what they hold. Loading behavior, resource keys and array sizes must stay exactly as they are.

The loader pulls indexed regions from mainAtlas with createSprites and copies them into fixed-size Sprite arrays. For notes it fills a grayNotes array sized to NOTES.values().length from the "note" regions under inGameSkinPrefix. It then reuses the same aux variable for the "button" regions that fill buttonsSprites, sized to PRESSDOWN.values().length. For the finger animation it reads exactly three frames each of "fingerPressed" and "fingerUnpressed" into aux1 and aux3, with aux2 and aux4 as the intermediate Arrays. Only aux1 and aux3 are published, via resources.put under "fingerPressed" and "fingerUnpressed". Nothing here is a bug. The cost is readability: aux1 and aux3 look like siblings of aux2 and aux4, and it is unclear which is the source and which is the result.

I am choosing a pure rename over restructuring. The code invites folding the two finger loops, or the note and button loops, into a helper. But the note and button cases each overwrite specific slots afterwards, and the finger cases hard-code three frames. A helper would need parameters for those differences, and that is more change than the readability problem calls for. So the names are: atlasSprites for the reused notes/buttons Array (it is still reused, because both uses are the same kind of thing). Then fingerPressedSprites and fingerUnpressedSprites for the raw atlas Arrays, and fingersPressed and fingersUnpressed for the three-element arrays that get stored.

The existing comments stay as they are, because they remain accurate. They say that more regions than NOTES values would overrun grayNotes. They say that PRESSDOWN.SPECIALMODE's slot is overwritten with "btnSpecialMode". They say that fewer than three finger regions throws at get(i). None of those limits change, and I shouldn't touch them while renaming. The resource keys "fingerPressed" and "fingerUnpressed" are strings that other code probably looks up. They must stay identical even though the new local names are similar, and I need to be careful not to edit the string literals by accident.

These are all method-local variables, so nothing outside this method should need to change. A quick compile would confirm that no stale aux reference remains. For tests, the behavior to pin down is that the stored resources are unchanged. "fingerPressed" and "fingerUnpressed" should each map to a three-element Sprite array whose entries are the first three atlas regions in order. The note and button arrays should keep their lengths and their overwritten special slots.